The in-call control row in MainView is misleading. The left button and its tick are described and coded as "hold/registration", and the right button as "speaker/audio mode". In fact, the left button switches the speaker and the right one switches bluetooth. Anyone who reads or changes the code is misled, and the comments tell the wrong story. The left button should plainly toggle and show the speaker, and the right button should toggle and show bluetooth. The code and its comments should say what actually happens.

In the three-button layout (state bit 4), the ticks are drawn on icon 0 when game.hasRegistration() is true and on icon 2 when game.isSpeakerOn() is true. On ACTION_DOWN, the left button calls game.setHold(!game.hasRegistration()) and the right calls game.setAudioMode(!game.isSpeakerOn()). Inside the activity, though, setHold forwards to callHandler.setSpeakerOn, hasRegistration returns callHandler.isSpeakerOn, setAudioMode forwards to callHandler.setBluetoothOn, and isSpeakerOn returns callHandler.isBluetoothOn. So runtime behaviour is already left = speaker and right = bluetooth. The trouble is that the names hide this. Worse, "isSpeakerOn" currently means bluetooth, which is easy to misuse.

I am renaming the activity methods so each one says what it forwards to: setSpeakerOn/isSpeakerOn and setBluetoothOn/isBluetoothOn. Then I am updating MainView's calls and both comments to match. I could leave the activity alone and only fix the comments, but the swapped meaning of isSpeakerOn would stay as a trap. Renaming fixes that at the source. Because the meaning of isSpeakerOn flips, I have to check every other caller of the old names in the project, not just MainView. A stale isSpeakerOn caller would still compile and quietly report the wrong state.

The mapping stays the same. Left still reaches the speaker and right still reaches bluetooth, and the single-bar layout (bit 2 only) and the end-call path are untouched. A test should confirm that tapping left flips only the speaker tick and tapping right flips only the bluetooth tick. It should also confirm that both ticks stay off when callHandler is null.